Several data-access methods in the access-log and identifier classes release their JDBC statements and result sets only on the normal success path. Early returns and exceptions leave them open, which leaks cursors. Resources should be released exactly once on every exit path.

Right now the close calls sit inline inside the try blocks, just before the happy-path return. Every other exit skips them. In the insert method, a row count other than 1 returns false before oStmt.close(). In Sql_SelectCount, an empty result returns 0 before oRslt and oStmt are closed. And any SQLException jumps to the catch and skips everything. ElencoLivelli, ElencoComponenti and the STATO query in GestIdentificativi follow the same pattern, so an exception there skips both close calls.

Adding more inline closes before each early return would spread the cleanup around and still miss the exception path. I would rather have the release live in one place that runs on every exit, such as a finally. Once that is in place, these inline calls would close the objects twice, so they have to go. For each method, I still need to confirm that such cleanup really exists and handles null and already-closed objects. Otherwise, removing these calls drops the only close. A test should cover the early-return and exception paths and assert that the statement and result set are closed once.